The service test checks that the agent comes up with the right local name, but it never checks that the build's own manifest and compiled resources are what Robolectric loads. A misconfigured resource setup could pass unnoticed. Add assertions so the test fails when the wrong package or resources are picked up.

The existing test builds the service and agent, then asserts that getLocalName() is non-null, that it equals coreName(), and that no onInvalidSdk or onServiceNotFound callbacks were recorded. None of that touches the Android manifest or the resource table. Robolectric can quietly fall back to some other manifest or to empty resources, and a test like this would still pass. So I want a direct check that the aapt-built manifest and resources are the ones in use.

I'll assert that service.getPackageName() equals ServiceConstants.MAGNET_SERVICE_PACKAGE_NAME, which ties the runtime package to the manifest. I'll also resolve a real string resource through the generated R class, R.string.magnet_version_name, and compare it to "1.0". That needs an import of com.samsung.magnet.R. I still need to confirm that this string exists in the resources with that value. Reading a real resource id proves the compiled resources are loaded, which a hard-coded stub or the package check alone would not show.